The view accessors for the refund process item (tv_process_desc, tv_process_item_time, tv_refund_process_reason, on both Activity and Fragment) are still written against the kace type CachedViewFinder. The rest of the project is moving to kace's AndroidExtensionsBase, so these accessors no longer line up with the type our screens are expected to implement. The build can break, or reading a view can fail at runtime with a cast error. These accessors should work against AndroidExtensionsBase, with the same lookup and caching behaviour as before, so the refund screens keep rendering their process text.

Each public getter here, on Activity or Fragment, casts the receiver to com.kanyun.kace.CachedViewFinder. It then calls findViewByIdCached with the finder as owner, the R.id, and android.widget.TextView::class.java as the expected type. Three private extension properties declared directly on CachedViewFinder repeat the same lookup without the cast. The names are fully qualified inline and the file has no import for the type. So every reference is spelled out in place: six casts and three private receiver types.

The need comes from the kace side. Elsewhere in the project the import becomes "AndroidExtensionsBase as CachedViewFinder", and the sibling accessor file for the product item swaps its fully qualified references the same way. The type our Activities and Fragments are meant to implement is now AndroidExtensionsBase. If this file keeps the old name, it either stops resolving or casts to a type the hosts no longer implement. That would throw ClassCastException the first time a view is read.

An import alias is the obvious alternative, and most of the other files use one. It fits those files because they already import the type and refer to it by its short name. This file only ever uses the fully qualified form, so adding an alias would bring in a pattern it doesn't use. Swapping the qualified name in each cast and receiver keeps the file's own style and matches the product-item accessors, which already use the qualified form. The lookup stays as it is: same ids, same TextView class argument, same owner-as-source call. The caching should therefore behave as it does now.

Some things still need checking. AndroidExtensionsBase must declare findViewByIdCached with the same (owner, id, Class) shape. If it doesn't, the getters won't compile. I also need to confirm that every Activity and Fragment reading these properties implements AndroidExtensionsBase, because the cast is unconditional. For Fragments, reading before the view exists or after it is destroyed still leaves nothing to find, and this change doesn't alter that. The comments still say the receiver must implement CachedViewFinder, and that wording needs a look so it doesn't mislead. A test should pin three things. On a host implementing AndroidExtensionsBase, each property returns a TextView for its id. Repeated reads return the same instance. A host that doesn't implement the type fails the cast rather than silently returning something wrong.